The injector classes for our settings and app-controls screens get their null checks and builder-requirement checks from a DaggerPreconditions class that lives in com.fenlazo.familyshield.wind.realm. That package has nothing to do with dependency injection. It ties these presentation-layer injectors to an unrelated module just for a handful of static helpers. The injectors should use the precondition helpers that Dagger itself provides. The checks should behave the same as before: null setter arguments are rejected, skipped builder setters make build() fail, and null SDK services fail before reaching a presenter.

Each injector, such as DaggerChildNotificationSettingsView_Injector, calls three static helpers from com.fenlazo.familyshield.wind.realm.DaggerPreconditions. checkNotNull guards each builder setter, and checkBuilderRequirement runs in build() for every required module. checkNotNullFromProvides wraps the services pulled from SdkProvisions. One injector, DaggerAppControlsAddWebsiteView_Injector, also uses checkNotNullResult, with explicit type arguments. All four names are also the names of the helpers in dagger.internal.Preconditions. So the local class probably copies Dagger's API and adds nothing, but I should look at it before relying on that.

The plan is to swap the import for dagger.internal.Preconditions and rename the call sites, with no change in logic. I am not writing a new shared helper in a neutral package. That would keep a duplicate of code Dagger already ships, and it would still need maintaining. I also leave the injectors hand-written rather than switching them to generated code. That is a larger change, and nothing in these classes needs it. The comments about constructor-argument order and the String groupId and userId stay as they are.

Signatures matter in a few places. The explicit generic calls, such as Preconditions.<UserIdModule>checkNotNull(...) and Preconditions.<FeedbackService>checkNotNullResult(...), have to compile against Dagger's generic methods. The values returned by checkNotNull are assigned to fields, so their return types must match. checkBuilderRequirement takes a value and a Class, and Dagger's version has the same shape. Exception types and messages could differ slightly from the local class. Any test that asserts on message text needs a look. The change reaches further than the two injectors above: the child notification detail and pair-base injectors use the same helpers. After the switch I should search for any remaining DaggerPreconditions imports, then decide whether the old class can be deleted or still has other callers. The module containing these injectors also needs dagger on its compile classpath. It very likely does already, but I should confirm.

A test should build each injector with all setters called and confirm that createPresenter returns a presenter. It should also confirm that passing null to any setter throws at once, that skipping a setter makes build() throw, and that an SdkProvisions stub returning null for a service makes createPresenter throw instead of building a presenter with a null dependency.